The reactive types in the pay-input screens are imported from scattered, inconsistent packages, and each screen's input stream is a StateSubject while other screens use an EventSubject. Consolidate these imports under a single reactive package layout and make input streams behave uniformly across screens.

This View pulls ErrorHandlers from an internal package and ActionSubscriber from a bare observers package. Sibling presenters and views reference the same concepts under yet other names, like schedulers.IoScheduler, mainthread.MainThreadSchedulers and reactive.EventStream. I'm settling everything on one layout: reactive.functions for ErrorHandlers, reactive.observers for ActionSubscriber, reactive.schedulers, reactive.android and plain reactive.Observable. Here that means repointing the two imports. The field inputSubject changes from StateSubject to EventSubject, which matches submitSubject. With that, the StateSubject import is no longer needed.

The other pay-input Views and the presenters need the same field and import changes, so that code subscribing to inputSubject gets one type everywhere. I still need to check whether any consumer depended on StateSubject replaying its last value to late subscribers. If an EventSubject does not replay, a subscriber attached after an input event would miss it. A test should confirm that input events emitted after subscription still reach the presenter's subscriber, and that the project compiles against the new package paths.